Tasks currently use whatever device profile is in the account store, even when it has no device id because the device was never registered with the server. Calls that need a device id, such as login verification, then send an empty one. The profile a task gets should always carry a registered device id, and that id should persist across runs.

Right now `TaskContext.getProfile()` lazily loads the `AccountInfo2` from `execution.getAccountInfoStore().getAccount()` and caches it. Its Javadoc says the profile is "registered with the server on first use", but nothing does that registration. A fresh install therefore hands out a profile with an empty `deviceId`. I want the registration to happen at this single point where tasks obtain the profile. Putting it there, instead of adding a check in each task, means every task gets a registered device. When `deviceId` is empty, I run a `CreateDeviceRequest` through a `ServerClient`, using the device params from the pref store. The request presumably fills in the id and key on `stored`. After that I save the account so later runs skip registration, and then cache it.

Because this can now hit the network, `getProfile()` has to declare `ServerException`. Callers need to follow. `VerifyLoginTask` reads the profile inside an anonymous `buildParams`, which can't propagate that exception, so it has to read `deviceId` up front in `request`. Other call sites probably need the same look. If registration fails, nothing is saved or cached, so the next call retries. A test should check that registration happens once when `deviceId` is empty, not at all when an id exists, and that the account is saved only after registration succeeds.